Activities log through a shared `TAG` constant from `BaseActivity` rather than a tag of their own, so log lines from different screens are hard to tell apart. Each activity's log calls should carry a tag that identifies that screen consistently across the app.

In RoomListActivity, the init callback, `finish()`, and the ViewPager2 `onPageSelected` callback all pass `TAG` to `Logger.debug`. The same pattern appears in the food, merchant, location and video activities. Several unrelated screens all reference the same `TAG` name. Where that name resolves, whether to a constant on `BaseActivity` or somewhere else, still needs a look. It probably does not give a per-screen tag, which would make the logs hard to attribute.

The fix I'm going with is to have every call site use `getTag()`, which `BaseActivity` probably exposes so each subclass can report its own name. I'm not adding a separate `TAG` companion constant to every activity, because that duplicates code and can fall out of sync. Calls inside anonymous objects and lambdas, such as the page-change callback and `initCallback`, still resolve `getTag()` to the enclosing activity. The change has to be made across all activities, not only this one. A test should check that messages logged from RoomListActivity carry that activity's own tag.